In the home screen's banner-insertion loop, the placeholder rows created for banners are held in a local called `homeScreenNews1`. That name reads like a typo of the list `homeScreenNewses` and says nothing about what the object is. The local should get a name that shows it is a banner row, so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

The nested loop walks `homeScreenNewses` and `banners`. When a banner's app page index is "1" and its position equals the current index, it inserts an empty `HomeScreenNews`. For banner type "1" this happens only when the position is non-zero, and the row gets recycler type 3. For banner type "2" position zero is allowed, and the row gets type 4. Both branches declare a local `homeScreenNews1`, which is easy to confuse with the list it is added to. I'm renaming it to `bannerRow` in both branches. The variable is block-scoped in each branch, so reusing the same name in both is fine, and nothing outside the branches refers to it.

I'm keeping this a pure rename. The loop has odd spots worth a later look: it inserts into the list while iterating it by index, and it calls `parseInt` on the position repeatedly. Changing either would alter behaviour, so I'm leaving both alone. No test changes are needed. Existing behaviour, meaning rows of types 3 and 4 placed at banner positions, should still hold.